In FilterTvActivity, the code that builds the Category, Celebrity and Brand filter strings reuses a local named `mSelectedFlavor2` for the facet list looked up under each key. The name has nothing to do with what it holds, which makes the filter-building code confusing to read and maintain. The local should get a name that describes its contents, and behaviour must stay the same.

For each key in `mapFilterByKey`, the code checks whether the key is Category, Celebrity or Brand, in either the English or Arabic spelling. In each branch it looks the key up, binds the result to a local called `mSelectedFlavor2`, checks that it is non-null and non-empty, and appends the first element's `ids` to `mCategoryString`, `mCelebrityString` or `mBrnadString`. The local holds the facet list for the current key, but its name suggests a "selected flavor", which misleads anyone reading the filter logic. I'm renaming it to `keyFacets` in all three branches.

The Category and Celebrity branches still read the id through `mapFilterByKey!![key]!!.get(0).ids` rather than through the local. Only the Brand branch uses the local directly. Switching the first two to use `keyFacets` would be cleaner, but I'm keeping this a pure rename so the change stays trivially reviewable. The same goes for the misspelled `mBrnadString`: it is probably a field used elsewhere in the class, so I'm leaving it alone. The conditions (`!= null`, `size > 0`, index 0) and the strings appended to stay exactly as they are, so there is no behavioural edge case to pin down. Any existing test of the built Category, Celebrity and Brand strings should pass unchanged, and a successful compile is the main check.